The warehouse list class in the webservice package implements an interface and consumes types named only org.a.a.f, org.a.a.j and org.a.a.i, calling methods such as a(), a(int) and b() and setting fields h and l. These names are unclear, hard to maintain, and probably do not line up with the ksoap2 serialization library the project builds against. The class should work with ksoap2's own types, methods and fields by their readable names. Parsing and serialization behaviour, including the "Warehouse" element name, must not change. The sibling list classes need the same treatment.

Today the constructor takes an org.a.a.j. It reads the child count with a() and each child with a(i). It keeps only children that are non-null and whose class is exactly org.a.a.j, and wraps each of them in a WarehouseItem in child order. The interface methods are all overloads of a, plus b(). The property-info method writes "Warehouse" into field h and WarehouseItem.class into field l. Every single-letter name matches a KvmSerializable, SoapObject or PropertyInfo member: the count, indexed get, setInnerText, setProperty, getPropertyInfo and getInnerText methods, and the name and type fields. So I can point the class at ksoap2 directly and rename one to one.

I could keep the unclear types and add an adapter, but that leaves two vocabularies. A direct switch to ksoap2's KvmSerializable, SoapObject and PropertyInfo is simpler and makes the comments readable too. Behaviour has to stay the same. The exact-class check with getClass().equals stays, so subclasses of SoapObject are still skipped. Null children are still dropped, which means size() can be smaller than the child count. getProperty still throws ArrayIndexOutOfBoundsException outside 0 to size()-1. setInnerText and setProperty stay no-ops, and getInnerText still returns null.

The same conversion has to happen in PatientPacsOperationList, PatientInfoList and PatientOperationList. WarehouseItem's constructor probably also has to accept a SoapObject, and that still needs a look. A test should build a SoapObject with a mix of SoapObject, null and non-SoapObject children, then check the resulting count and order. It should check that getPropertyInfo sets the name to "Warehouse" and the type to WarehouseItem.class for any index, and that getInnerText returns null.